Every view holder built on ItemListAdapter.BindingViewHolder has to cast the result of getBinding() to its own binding class, even though it has just passed that exact binding to the superclass constructor. This repeats across many activities, fragments and adapters. It is noisy, and a wrong cast fails only at runtime. getBinding() should return the holder's concrete binding type so these casts can go.

Right now getBinding() on ItemListAdapter.BindingViewHolder probably returns a general binding type. Each subclass passes in its concrete binding through the constructor, for example ProfileItemBinding.inflate(...) in AdminMemberViewHolder, AvatarInfoBinding in RoleMemberViewHolder, and TextItemBinding4 in SectionHeaderViewHolder. Each then downcasts getBinding() back to that same type when it initializes its field. The cast is redundant, and if someone changes the inflate call but not the cast, the mismatch only shows up as a ClassCastException when the holder is created. Making BindingViewHolder generic over the binding type fixes this at the source. I could add a typed helper in each subclass instead, but that keeps the duplication. Changing the base class also lets the compiler check that the inflated binding matches the field.

The subclass declarations probably also need to name the binding type as a type argument. I need to check that signature wherever BindingViewHolder is extended, not only in this file. Many other holders (LiveChatController, FriendActivity, OralChapterAdapter, and more) drop the same cast and need the same update. Field initializers that call getBinding() before the constructor body runs keep their current order. A compile-level check is the real test here: every holder should build without casts, and binding a list item should still populate its views as before.